The reminder-hours screen's listeners refer to the activity's tables and frequency field by names that don't describe them: dateReminderRows, hourRows and frequencyType. Those fields should carry clearer names that match what they hold, with every listener that uses them updated so the screen behaves exactly as before.

RemoveHourRowListener reaches into the activity's dateReminderRows to count rows. With one left it shows the valReminderHourMinLimit alert. Otherwise it removes the TableRow parent of the clicked view and relabels the new first row "On". The activity's fields are being renamed: dateReminderRows becomes datesTable, hourRows becomes hoursTable, and frequencyType becomes frequency. Any listener still naming the old fields will stop compiling. So here I just swap every dateReminderRows reference for datesTable and leave the logic, the limit check and the "On" relabel untouched. I don't use the moment to restructure, so this stays a pure rename.

The same swap is needed in ResetHourRowListener, AddHourRowListener, AddReminderHourListener and SubmitReminderListener. ResetHourRowListener also re-assigns the field from findViewById, and that assignment has to target hoursTable too. I should grep the rest of the project for the old names. A test should confirm removal at one row still alerts, and that removing the first of several rows relabels the new first row "On".